On the delivery detail screen, the bottom sheet still shows only the inventory message and an inventory verify button. A delivery partner has no way to start marking a delivery as not delivered from this screen. There is no place to say whether the failure is on our side or on the customer's side, and nothing leads on to the not-delivered flow. What is wanted is a way to pick a side, either "our side" or "customer", from the detail screen and then land on the mark-not-delivered screen for this delivery with that choice carried along. This matters because it lets partners record failed deliveries with the right reasons.

Right now the fragment's ModalBottomSheetLayout builds its sheet inline. It is a padded Column holding InventoryMessageText(viewModel) and InventoryVerifyButton(viewModel). The onClick handler routes actions such as "WhatsappCod" to the cash fragment, and "Delivered_Done" pops the back stack. No action leads to the not-delivered flow, so the sheet can only serve the inventory check.

The plan is to turn the sheet into the not-delivered side picker, using a NotDeliveredSheetContent composable in the components package. It takes the view model's selection state, the view model, and ::onClick. DeliveryDetailsVM needs a selectedReason held as a nullable mutableStateOf, so the sheet can show which side is picked and the value survives recomposition. I'm routing the choice back through the fragment's existing onClick rather than navigating from inside the composable. That keeps navigation in one place, next to the other actions. The sheet will emit "OurSideReason" or "CustomerReason". Both map to actionDeliveryDetailFragmentToMarkNotDeliveredFragment, passing action, model, screen type "regular", an empty string and an empty array. The receiving screen, backed by NdVM with its screentype of "regular", works out the reasons list from that.

The inventory imports go away here, since this sheet no longer shows them. The inventory check still needs a look, to confirm it is reachable some other way or no longer needed. The nav graph has to declare the new action and arguments in the same order as the call. I should also check that `action` and `model` in onClick carry the side string and the delivery the destination expects. I'm assuming the destination reads the side from `action`, but that needs confirming. If the sheet stays open after navigating, the back press probably returns to a visible sheet, so hiding it on selection may be worth doing.

A test should pin down two things. Picking each side sets selectedReason and fires onClick with the matching string. Both strings navigate to the mark-not-delivered destination with screen type "regular". Unrelated actions keep their current routing.